Several UI tests each define their own private recursive helper that collects every TextView's text under a view. The copies are written differently but do the same thing. I want one shared version the tests can all use, so the behaviour stays consistent and new tests don't copy it again.

In BenefitCardTest there is a local `texts` function inside the test body. It uses `if`/`as?` to walk the tree from `b.clDetails`. MessageCentreTest has a private copy of the same shape, and ProductConfirmTest and FollowUpTest each have a `when`-based version. All four return the TextView's text as a one-item list, flatten the children of a ViewGroup in order, and return an empty list for anything else, so they behave the same. The tests already share the `AppFlow` helper object, so I'll put a single `texts(v: View)` there next to `click`, in the `when` form, and add the `TextView` import.

Each test then calls `AppFlow.texts` and drops its local copy. Since the traversal order and the handling of non-text views don't change, the current assertions (`containsAll` on product name, price and discount strings, and on message titles) should pass unchanged. Imports such as `TextView` in the test files may become unused and probably need a look.